The demand screen's model contract declares every method as returning `e_2`, imported from a package called `m`. The name is unclear, and nothing in the contract says what kind of stream a caller gets back. The implementations and the other model layers (lease, house) are moving to the standard RxJava and OkHttp/Gson names. This contract should follow, so its methods state plainly that they return an RxJava `Observable` of the same result types. Implementations and presenters then type-check against one readable, recognised type.

Today `DemandContract.DemandModel` declares nine methods: `uploadImages`, `saveDraft`, `createDemand`, `updateDemand`, `getDemandBusiness`, `getDemandRecord`, `getAdbpStatus`, `queryDemandList` and `queryDemandPage`. Each returns `e_2<...>`, parameterised by `BaseResult`, `BaseApiResult` or `DemandBusinessPageResult`. `DemandModelImpl` returns the same type and chains `.O(RxSchedulers.applySchedulers())` onto the API calls. That probably makes `e_2` the RxJava 1 `Observable`, with `O` as its `compose`. Since `DemandModelImpl` is being moved to `rx.Observable` and `.compose(...)`, the contract has to declare the same type, or the overrides no longer match and the build breaks.

The fix is narrow. I replace the `m.e_2` import with `rx.Observable` and change each return type. Every generic argument, method name and parameter list stays exactly as it is, including the `HashMap` versus `Map` parameters and the comment noting that `queryDemandList` and `queryDemandPage` post to the same endpoint. I considered keeping `e_2` as a local alias or a thin wrapper. I rejected it because the lease and house models are switching to `Observable` directly. A lone alias here would keep the confusion and need its own upkeep. Presenters that subscribe to these methods probably already treat the results as observables. They still need a check for any remaining `e_2` references or single-letter operator calls that now need their real names.

There are no behavioural edge cases. This is a type-name change only, so a successful compile of the contract, `DemandModelImpl` and the demand presenter is the main check. A test worth keeping would stub `DemandModel` with `Observable.just(...)` for `getAdbpStatus` or `queryDemandPage`. It would assert that the presenter delivers the emitted result to the right `DemandView` callback. That confirms callers consume the standard type unchanged.